The social history list adapter has misleading constructor parameters. The boolean called `swipable` actually turns swiping off when it is true. The edit and delete callbacks are named `editAllergy` and `deleteAllergy`, even though they handle social history records. The same naming problem appears in the sibling adapters. These names should say what they really mean, so callers stop passing the opposite flag or wiring callbacks by mistake.

In onBindViewHolder, the adapter checks `swipable`. When it is true, it calls setLeftSwipeEnabled(false) and setRightSwipeEnabled(false) on the holder's SwipeLayout. So the flag means the reverse of its name. The edit and delete lambdas are named after allergies, probably left over from shared adapter code. The edit button passes the bound SocialHistoryData, and the delete button passes `data._id!!`. That only throws at click time when the id is null.

I have two ways to fix the flag: invert the condition and keep a true "swipable" meaning, or rename it to `isSwipeDisabled` so it matches what the code already does. Renaming leaves runtime behaviour alone and means no caller's argument value has to change, so I'll do that. The callbacks become `editSocialHistory` and `deleteSocialHistory`. I'll apply the same pattern to the immunization, medication, family history, medical history and pharmacies adapters so the naming stays consistent.

Every call site that passes these arguments by name has to be updated. Positional callers will still compile, but that still needs a look. A test should check that passing true turns off both swipe directions, that false leaves them on, and that the edit and delete taps call the renamed callbacks with the bound item and its id.